The generated protobuf message class for the anim-effect-paks response talks to the protobuf runtime through terse single-letter method names such as `a`, `b`, `c`, `g` and `y`. One letter stands for several unrelated operations depending on its arguments. That makes the parsing, serialization and string-caching code very hard to read, review or check against the wire format. It also keeps the class out of step with the other message classes being brought onto the runtime's descriptive API. The wanted outcome is a class whose behaviour is unchanged but whose calls read as the standard protobuf operations they perform.

This class parses, sizes, writes and merges a message with six fields: `rcode`, the repeated `incs` messages, the repeated int64 `decs`, the `performanceId` and `text` strings, and `abTest`. Most runtime calls go through one-letter names. `input.y()` reads the tag. `input.k()` and `input.l()` read int32 and int64 values. `input.e()` reads bytes and `input.d()` reads a bool. The packed `decs` branch uses `p`, `c`, `a` and `b` for the varint length, the push, the remaining-bytes check and the pop. On the writing side, `output.b` is the call for `incs` messages, for `decs` int64 values and for the trailing unknown fields. `output.a` covers both the bytes fields and the bool.

That overloading is the real problem. Nothing at a call site says which operation runs. Checking that tag 24 pairs with an int64 read, or that `getSerializedSize` counts what `writeTo` emits, means resolving each letter by its argument types. `c` is a bytes-size computation in one place, an `isValidUtf8` check in another, and a limit push in a third. The builder has the same issue: its own merge method is named `a`, and `setUnknownFields` is also called `a`.

I want to rename each call to its descriptive name and change nothing else. The runtime names are `readTag`, `readInt32`, `readInt64`, `readMessage`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit`, `popLimit`, `readBytes` and `readBool`. For output they are `writeInt32`, `writeMessage`, `writeInt64`, `writeBytes`, `writeBool` and `writeRawBytes`, plus the matching `compute...Size` helpers. For strings and unknown fields they are `ByteString.EMPTY`, `newOutput`, `CodedOutputStream.newInstance`, `flush`, `toByteString`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8` and `concat`. I could add wrapper helpers or comments beside each cryptic call instead. That adds indirection and leaves the ambiguity in place. The other message classes are getting the same renames, including `LZModelsPtlbuf$user` and `ResponseLiveMainData`, so direct renaming keeps them consistent.

The builder's `a(LZCommonPartPtlbuf$ResponseAnimEffectPaks other)` becomes `mergeFrom`. Its callers inside the file move with it: `newBuilder(prototype)`, `clone()`, and the `finally` block of the stream-based merge. Any code elsewhere that calls the builder's `a(...)` still needs a look, because that name stops existing. I also need to confirm the runtime version on the classpath really offers these names and overload shapes. `computeInt64SizeNoTag` for `decs` is one to check, along with the `readMessage(PARSER, registry)` form.

Several paths must keep their behaviour. In the packed `decs` branch, the list is created only when `getBytesUntilLimit()` is positive, so an empty packed run keeps the shared empty list. The outer limit must still be restored afterwards. Packed and unpacked occurrences of field 3 must still append in wire order. `writeTo` still writes `decs` unpacked, and the size code still adds one tag byte per element. Unknown fields must be flushed, captured with `toByteString`, written back verbatim and concatenated on merge. The lazy string getters should still replace stored bytes with the decoded String only when the bytes are valid UTF-8.

A test should round-trip a message with every field set, including several `incs`, and confirm that `getSerializedSize` equals the number of bytes written. It should parse input with both packed and unpacked `decs` mixed together, and an empty packed run. It should check that unknown fields survive parse, merge and re-serialize. It should cover `toBuilder`, `clone` and `newBuilder(prototype)` producing equal messages, and string getters on both valid and invalid UTF-8 bytes.